The platform selector is hard to read and easy to misuse. Its per-platform weights are called limitA, limitB and limitC, yet each one belongs to a specific ad network (GDT, CSJ, Kuaishou), not to a slot, and they act as weights, not limits. The constructor's listener argument is named onLis, and the selection code carries an opaque flag variable and unused locals. I want the names to say what each value means, so that callers pass the right weight to the right network. Selection behaviour must not change at all.

PlatformSelector takes three platform codes and three integers, and builds a list of PlatformBean entries in addPlatform. The integers are limitA, limitB and limitC. The doc comment and the switch already make the mapping fixed: "g" always uses limitA, "c" always uses limitB, and "k" always uses limitC, whichever of platform1, platform2 or platform3 holds the code. So the letters suggest a link to the slots that does not exist. A caller who orders platform1..3 differently could easily assume the limits follow the same order, and hand the wrong network the wrong weight.

The values also are not limits. computeScore divides the show count from AdShowLimiter by bean.count, rounds to one decimal, and treats a count of 0 as 999999. That makes them relative weights. Naming them after their networks, as gdtCount, csjCount and ksCount, matches both the PlatformBean count field they feed and the gdtEnabled, csjEnabled and ksEnabled flags next to them. I keep the parameter order unchanged, so the constructor signature stays binary and positionally compatible. Only the names change, and call sites compile as before. The doc comment on addPlatform has to be reworded to the new names, and it should call the values weights, since it already explains that negative excludes and zero keeps the platform with no weight.

The fields are public and non-final, so anything outside the class that reads or writes limitA, limitB or limitC by name will break. That needs a project-wide search before I rename. I expect few or no such uses, but I won't assume it. The constructor parameter onLis becomes listener, so it matches the field it sets.

In selectPlatform, flag holds the index of the lowest-scoring bean. I'm renaming it to chosen. The tie rules stay exactly as written. A wins when it is less than or equal to both B and C. B wins when it is strictly below A and no greater than C. C wins only when it is strictly below both. The acceptance expression after the +1 recomputation also stays the same. So ties still go to the lower list index, which the comment in start relies on. The removal loop declares next and platformBean and never uses them, so it can just call listIterator.next() before checking the index. In computeScore the temporary score variable is returned directly. Neither cleanup changes the value that comes out.

Edge cases I'm keeping unchanged: a list with fewer than three beans leaves the missing scores at 999999. A repeated code adds a second bean. An unknown code is ignored. A weight of 0 produces the same 999999 as an empty slot, so such a platform can still win a three-way tie at index 0. If the empty-list check in start fires, it logs the same message.

A test should pin down that nothing changes in behaviour. For fixed show counts, the chosen platform should be the same as before. The weight should follow the code and not the slot: put "k" in platform1 and check that ksCount is used. A negative weight should drop the bean, while zero should keep it. The rounding example in the comment should hold: five shows against a weight of three scores 1.7. Ties between equal scores should resolve to the earlier index.